The SMS SDK and speech-recognition resource tests each carry their own copy of the check that error texts named after a code actually contain that code. The copies have drifted: the speech one relies on a fixed prefix length. I want one shared check that both tests use.

Today `SmsSdkResourcesTest.errorTextsNameTheirCode` loops over the fields of `R.string`. It matches names against `smssdk_error_(desc|detail)_\d+`, takes the digits after the last underscore, and asserts that the string holds them. `SrecResourcesTest` does the same job a different way. It matches any name starting with `srec_error_desc_` and cuts the code with `substring(16)`, a hard-coded length that breaks silently if the prefix ever changes. I will add a static helper in `AppResourcesTest` that takes the `Resources` and a regex for the name stem, appends `_\d+` to it, and returns how many strings it checked. Each test then asserts its own expected count: 114 and 27.

The Srec check gets stricter, because names with a non-numeric suffix no longer match. I need to confirm that 27 still holds there. Since the suffix is only digits, `lastIndexOf('_')` finds the code correctly. The `R` that `AppResourcesTest` sees probably has to expose both modules' strings, and that needs a look. The `Field` import goes away from the SMS test. In the Srec test it can go too if nothing else uses it.